The request-handler base class exposes methods with a stray "2" suffix: readParameters2, prepareMap2 and unprepareMap2. These names are confusing next to the shared parameter handlers, which already use prepareMap and unprepareMap, and they suggest a second variant exists when it does not. The methods should have plain names, with every subclass and the worker updated to match and behaviour left unchanged.

MapRequestHandler has a final readParameters2 that calls parseRequest and then loops over the shared handlers. Its final prepareParameters and unprepareParameters call the abstract prepareMap2 and unprepareMap2 first and then each ParameterHandler's prepareMap and unprepareMap. The "2" suffix does nothing except make the handler's own hooks look different from the per-parameter ones. I want matching names so both sides of each loop read the same. The two sets live on different types, so the new names do not collide. I'm doing a plain rename rather than adding forwarding aliases, because nothing needs both names and aliases would keep the confusion alive.

The abstract methods are overridden with @Override in TileRenderTask, MapRequest and WmsGetMapJob, so each override has to be renamed in the same step, or the build breaks. WmsGetMapJob's comment that mentions prepareMap2 needs the same fix. MapWorker calls readParameters2 and has to switch to readParameters. Any other callers or subclasses still need a search. There's no behavioural change, so compiling is the main check, plus an existing render test showing prepare and unprepare still run in order.